In the received-interest list adapter, the view holder field that shows the sender's subject text is called `txtmobile`, even though it is bound to the `txtsendSub` view and is filled with `sendSub01` data. The misleading name suggests a phone number. The field should be named for what it holds, so the adapter is easier to read and maintain. Behaviour should not change.

Right now `ViewHolder` declares `txtmobile`, looks it up with `R.id.txtsendSub`, and `onBindViewHolder` sets it from `sendSub01.get(position)`. Nothing about this field relates to a mobile number. The layout id and the data source both say "send subject", so the Java name is the one that is out of step. I'll rename the field to `txtsendSub` to match the layout id. That is better than renaming the id in the XML, which could affect other layouts or adapters that share it. The rename has to touch three places: the declaration, the `findViewById` assignment in the constructor, and the `setText` call in the bind branch.

The field is public, so I still need to search the project for other uses of `holder.txtmobile` or `ViewHolder.txtmobile`. Any I miss would break the build rather than fail quietly. Nothing changes at runtime, because the same view gets the same text. A quick check that the received-interest card still shows the subject line is enough, and no new test is really needed.